The cache config parcel class is hard to read. Its constructors contain statements that compute values and then discard them, and some locals and parameters have names that say nothing about their role, such as a padding array, an unused result, and a bare `i` in `writeToParcel`. Anyone reviewing the priority check or the parcel format has to work out which lines actually matter. I want the class tidied so every statement has a visible purpose and names describe intent. Construction, thrown errors and the wire format must stay exactly as they are.

Today the int-based constructor copies `CachePolicy.values()` into a local and indexes it by `typeOrdinal`. It then indexes a one-element array, `PADDING`, by `priority` and stores the result in `result`, which nothing reads. The comment says that lookup throws for any priority other than 0. The other constructor calls `CachePolicy.values()` and throws the array away. It also evaluates `"onAdClosed".equals(event)` without using the result, then sets `priority` to 0 regardless.

The discarded calls have no side effects I rely on. `equals` on a string literal returns false for a null event rather than throwing, so dropping it changes nothing, even for null. Inlining `CachePolicy.values()[typeOrdinal]` keeps the same out-of-bounds behaviour for a bad ordinal. I am not changing what the priority lookup does; that is outside a readability pass. I only rename the array to `priorityLookup` and the local to `checkedPriority` so the check's intent is clear. The lookup must not be deleted, because deleting it would silently change which inputs the constructor accepts. Renaming the `writeToParcel` parameter to `parcelFlags` is source-compatible, and the header id and field ids stay as they are. Callers elsewhere probably need no edits, but the related files still need a look.

Tests should pin down the following. A valid ordinal with priority 0 constructs normally. A non-zero priority and an out-of-range ordinal both still throw. The context-based constructor with a null event yields priority 0. A write/create round trip produces identical fields.